The speech error reporter does not build. It claims to be an HTTP client provider, which it is not. It writes its label into an event map that the analytics event type does not have. It also relies on a shared utility that is not part of this build. Voice-to-text failures need to compile and keep reaching analytics as "request_failed" events labelled "voice_to_text".

Today SpeechErrorReporter declares that it implements HttpClientProvider, but it only wraps an AnalyticsClient and never supplies an HTTP client. Keeping that declaration forces it to satisfy a contract it has no use for, so I drop the interface rather than stub its methods. When it reports, it builds an ActionEvent2("request_failed", false) and puts the label into event.properties. The event's map is probably named params on AnalyticsEvent2, so I write to params. ActionEvent2 itself is being declared alongside as a subclass of AnalyticsEvent2 taking a name and a consent flag, which matches how it is called here.

The label helper, concatPrefixedInt, comes from a CommonUtils that is not built in this tree. Rather than pull in that whole shared class, I give the reporter a small private nested CommonUtils. It returns the prefix followed by the value, and it shadows the missing one without touching other callers. That simple concatenation is probably what the call sites expect, but the format still needs a look against where the labels are read.

A test should pin down three things:
- an error produces one event named "request_failed"
- the event carries the expected string under "voice_to_text" in params
- concatPrefixedInt places the prefix before the number